The composable code in TierListContent declares several locals with opaque, unclear types that do not match what the composer actually hands back. The slot-table empty marker (cy.a) is held as b82, and the result of composer.m() is held as mu1. The same kind of mismatch shows up in other composable classes. We want these locals typed as the real Compose runtime types, or as plain Object where only identity matters. The code should then read honestly, line up with the rest of the codebase and compile against the runtime API.

TierListContent reads the cached semantics lambda through composer.K(). It compares that value by reference against cy.a to decide whether to rebuild. Right now cy.a is stored in a local typed b82. Separately, each of the three node-emitting blocks (the outer box, the row and the badge box) grabs composer.m() into a local typed mu1. That value is the current composition-local map. The node setup then consumes it alongside composer.P and the materialized modifier. The unclear names b82 and mu1 say nothing about what these values are. Probably they also don't agree with the declared return types once the runtime is referenced directly.

For the empty marker I'll use Object rather than some specific class. The code only does a reference comparison (semantics == empty), and composer.K() already returns Object, so nothing more specific is needed. The sibling composables follow the same pattern: they switch their assorted empty-marker types to Object empty = cy.a. For the locals map, the right type is androidx.compose.runtime.CompositionLocalMap, which needs an import here. I keep the remaining unclear types (cg1, ih1, ry, g62) as they are. They aren't part of this concern, and I'd rather not guess at them.

Other classes need the same treatment, with CompositionLocalMap imports and Object sentinels. Checking this is mostly a compile check. Beyond that, I want confirmation that the rebuild-on-label-change behaviour is untouched: an unchanged label should still reuse the cached semantics instance, and each node block should still receive the locals map unchanged.